The photo editor screen is only partly wired. The sticker panels under the photo have nothing in them: no content list, no sticker menu, and no layer-order panel. Sticker list items do not show their images. The back and next buttons do nothing. Users cannot copy or delete a sticker from the menu, cannot leave the editor with back, and cannot save their edited photo. The editor needs to work end to end. Tapping copy or delete should act on the sticker view. Back should close the screen. Next should save the result to the gallery and to the app's album, then close.

Right now EditPhotoFragment sets up the image path, the template and the beauty buttons, but it does nothing with the stickerPanels container. The content, menu and layer layouts each have a binding class, and none of them is inflated into that container. The backBtn and nextBtn have no listeners. ItemStickerListviewBindingImpl only stores the item and puts the click listener on the root. It never binds an image. So a list item is a blank clickable box, and the editor has no way out and no way to save.

I plan to inflate LayoutStickerContentBinding, LayoutStickerMenuBinding and LayoutStickerLayerBinding into stickerPanels, in that order, and give each one the fragment as its page. The content panel's status follows viewModel.panelVisible. The layer panel's visibility follows viewModel.levelEnabled, so the menu's level toggle can show it. Back and next go through ClickDispatcher(this, 1). I am not writing separate click listeners for them because that dispatcher is probably already the pattern other effect screens use. In the item binding, I add the ImageView at index 1 and a 0x4 dirty bit for the item. It rebinds through ViewBindingAdapters.bindImageUrl with the StickerBean url, whenever the item changes or the whole item rebinds.

The tests need to pin this behaviour down from the outside, so I am adding three tests to EditPhotoFragmentTest. The first finds the menu buttons by their visible labels, "复制" (copy) and "删除" (delete). It walks the stickerPanels tree for a TextView with matching text. That text may sit inside a clickable parent, so the helper clicks the view itself if it has a listener, and otherwise its parent. The test posts a StickerSelectEvent and waits for the first sticker. It then checks that copy raises the count to 2 and delete brings it back to 1. The second test checks that backBtn finishes the activity.

Saving is the hard case. GPUImageView reads its frame back from GL, and GL does not run under Robolectric. I will shadow capture() to return a blank 8×8 bitmap. The shadow only applies if the gpuimage package is instrumented, so that package has to be listed in the test's @Config. Saving to public storage also needs WRITE_EXTERNAL_STORAGE, which the test grants up front. Save runs asynchronously, so the test waits for the activity to finish before it checks anything.

After that, the test reads the first entry in repository.AlbumStore. It asserts that the file at privateSavePath exists and that DCIMPath is a content://media/ URI. This fixes two outcomes of save: a private copy is written, and a gallery entry is made through MediaStore. The test checks that those results exist, not the exact image that was saved.